In SongDetailFragment, the open(appUri, webUri) helper repeats the same resolve-then-start block twice: once for the app link and once for the web fallback. I'd like it collapsed into one path so the fallback order lives in one place and the two copies can't drift apart. Behaviour should stay the same.

At the moment open builds one ACTION_VIEW Intent. It sets appUri on it, checks resolveActivity against the activity's PackageManager and starts it if something handles it. If not, it reuses the same intent with webUri and does the same check again. A null URI skips its branch. Apart from the data URI the two branches are identical. I'll loop over an array of appUri then webUri instead. For each one I build a fresh Intent(ACTION_VIEW, uri) and start it on the first URI that is non-null and resolves.

Building a fresh Intent each time avoids carrying state over from the first attempt. The null check comes before resolveActivity, so a null entry is skipped the same way as today. The order of the array keeps the app link preferred over the web link. If neither URI resolves, execution falls through to the existing return false. A test should cover four cases: only the app URI resolves, only the web URI resolves, both are null, and neither resolves.